Several of the emulator-driven tests each carry their own private copies of the same reflection and lookup helpers. These include reading the localized string for an id, grabbing the canvas's off-screen buffer, sampling one pixel, opening a private field and finding a component on the game screen. The copies have already started to drift apart; one matches classes exactly, another accepts subclasses. The new-game test should rely on one shared set of these helpers instead of its own. Its assertions must stay the same, so that a change to how the emulator is reached only has to be made in one place.

The new-game test now defines four private helpers at the bottom of the class. `screen()` reflects into `GameCanvas.offscreenBuffer` on `GameScreen.getInstance()`, and `pixel()` reads a single ARGB value with `getRGB`. `string()` asks `LocalizedStrings` for a text id. `text()` walks `GameScreen2.getInstance().components`, keeps the last element whose class equals the given page class, and reads the private `GameState.text` field from it. RideTest carries near-identical versions of `component` and `field`, and HelpPagesTest of `string`. That duplication is the whole problem: there is no bug in the assertions themselves.

Phone already drives the emulator for every test (keys, state, waiting), so it is the natural home for these helpers. I'm moving `string`, `screen`, `pixel`, a generic `field(Class, String)` that returns an accessible declared field, and `component(Class)` into it. I considered a separate base class that the tests extend, but they are JUnit classes with static helpers, and Phone is already called statically everywhere. A second shared place would only split things again. Phone's `isRunning` can use the same `field` helper, which removes its own three-line reflection.

In this test, `text()` collapses to reading `field(GameState.class, "text")` off `Phone.component(page)`. The other helpers simply become `Phone.string`, `Phone.screen` and `Phone.pixel` at their call sites. The `Field`, `Enumeration`, `Image` and `GameCanvas` imports then become unused here and go. `Vector` stays because the progress listener still collects into one.

One subtle point is the matching rule. The local `text()` compared `getClass() == page` exactly, while the shared `component` uses `isInstance`, as RideTest's copy did. Both keep the last match. For `BonusScene` and `ProgressScreen` this only differs if some registered component subclasses one of them. That still needs a look, but if it happens the last-registered instance probably wins. As before, if no component matches, `get(null)` on an instance field throws, so a missing page still fails loudly rather than silently. The shared `component` also casts each element to `Element`. It is worth confirming that everything in `components` is one, or the cast could throw where the old loop did not.

No new behaviour needs pinning down. The existing assertions are the test: the tip matches one of strings 20–22, the progress text equals the first level's badge string, the bar pixel at (50, 200) matches image 38 or 39 at (50, 8), and the state sequence is unchanged. If NewGameTest, HelpPagesTest and RideTest all still pass against the shared helpers, the consolidation is correct.